The settings screen needs to read and write three preferences: the download folder, a switch that puts each user's downloads in their own folder, and a switch that detects copied links. Today the preferences store can only read the download folder, and has nowhere to keep the two switches. They are lost between launches and cannot be changed from settings.

Right now the preferences repository wraps SharedPreferences. It exposes getDownloadDir, which falls back to a "StorySaver" folder under the public Downloads directory, plus getters for the file name format, the API base URLs and session values. Nothing writes the download dir, and there are no keys for the two switches. The new SettingsViewModel binds to prefs.isCreateFolderEnabled, prefs.isDetectLinkEnabled and prefs.setDownloadDir, so the PrefRepository interface and this implementation have to provide them.

For setDownloadDir I'll reuse the existing put helper with DOWNLOAD_DIR, so the getter's fallback still applies until a folder is picked. For the booleans I'll use Kotlin var properties backed by getBoolean/putBoolean with apply(), matching how apiBaseUrl is already a property. The helper appears to be string-based, so reusing it for flags would mean parsing text. Both default to false so existing installs keep today's behaviour. New keys "create_folder" and "detect_link" go in the companion next to DOWNLOAD_DIR. A test should pin down the false defaults, a write followed by a read for each switch, and that a set download dir replaces the fallback path.